In MainActivity, some names read as mistakes. The tab-building loop calls every tab spec `tab_home`, even though it builds one spec per tab. The `MessageBroadReceiver` constructor takes a misspelled parameter named `ctivity`. Both make the code harder to read, and both should be renamed with no change in behaviour.

The loop over `tabClasses` builds a `TabHost.TabSpec` from `tabTitles[i]` and a view made by `createTabView(i)`. It then passes that spec to `tabHost.addTab`, along with `home_bundle` for index 0, `contact_bundle` for index 3, and null for the rest. The local variable is named `tab_home`, which suggests it is only ever the home tab, so a reader can easily be misled. I'll rename it `tabSpec` and update its one later use in `addTab`. The bundle logic stays untouched.

In `MessageBroadReceiver`, the constructor parameter `ctivity` is a typo. I'm naming it `activity`, the same as the final field, which means the assignment must go through `this.activity = activity` so the parameter doesn't assign to itself. The code already uses `this.`, so that holds. Both variables are local, so no callers need to change. No test is needed beyond confirming that it still compiles and the tabs still get the same bundles.